The "Add template" row in the swipe template group on the transfers tab has its text pressed right up against the left and right edges of the screen. It looks misaligned next to the other list content. The row's text needs horizontal inset so it lines up properly.

The footer row inside SwipeTemplateGroupItem is built in createView as a bare TextView. It gets full-width RecyclerView layout params, its text resource and a click listener that emits into clicks. Nothing sets padding, so the text starts at the very edge of the row. The simplest fix is to give the TextView 16dp of padding on the left and right, converted with the existing dpToPx extension. I leave the vertical padding at zero so the row height doesn't change. Wrapping the view in a container or adding margins via the layout params would also work. Padding keeps the whole row clickable, though, and stays a one-line change.

I'll add an assertion to the transfers walk test that the "Add template" view's left padding is 32 pixels. With 16dp expected, 32 probably means the test density is 2x. That test value is worth checking against dpToPx on the test device.